When several push messages arrive, tapping an older notification opens the app with the newest message's data instead of its own. Notifications can also replace each other, because their numbering starts again from zero whenever the messaging service is recreated. Each notification should keep its own entry in the shade and open with the data of the message it came from, for as long as the app process lives.

Today KTMNotification keeps `counter` as an instance field and bumps it in onMessageReceived to use as the notification id. Because it lives on the service instance, a recreated FirebaseMessagingService starts again at zero and reuses old ids, so a new notification can replace an existing one. Separately, the PendingIntent comes from stackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Every message therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras. All older notifications end up opening with the latest message's data.

I'll make `counter` static so it lasts for the process, not the instance, and pass it as the request code as well as the notification id. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT can no longer touch another one's extras. Dropping FLAG_UPDATE_CURRENT would not be enough, because with a shared request code the old extras would just win instead. Per-message request codes are the real fix. The counter still resets when a new process starts, so ids can repeat after a process restart. I'll state that in the comment rather than claim more. onMessageReceived probably runs on one worker thread, so the non-atomic increment is likely fine, but that still needs a look. The comments beside the counter and the PendingIntent need rewriting to match. A test should post two messages with different extras and check that each notification's intent carries its own data and that the ids and request codes differ.